On the rental goods list screen, if loading the next page fails, the page counter still moves forward. The next pull-up skips that page, and the user never sees those items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request to "lease/goodsLeaseList" is sent after mPage has probably already been incremented for load-more. The callback captures requestPage and requestSort so it can tell whether the response is stale. Nothing in the response handling puts mPage back when the call fails, so a failed page is effectively consumed. The fix is to decrement mPage at the top of onResponse when responseVo.isSucceed() is false.

I only decrement when the response still matches the current state: requestPage equals mPage and requestSort equals mSortType. If the user has re-sorted or paged on since this request went out, rolling back would corrupt the newer state. I also require mPage > 1 so the first page never drops below its floor. Rolling back here, once, beats undoing the increment at each call site. The existing null-data and stale handling that follows stays as it is. A test should fail a page-2 load and check that the next load-more asks for page 2 again. A second test should check that a stale failure after a sort change leaves mPage untouched.